The invite-friends screen loads the user's avatar, the invite QR code and the share image through Glide calls written with opaque single-letter methods such as U, S and O. Nobody reading the callback can tell what each call does, and the same style appears across many screens. I want these image loads written with Glide's readable method names. Behaviour must not change: same targets, same main-thread executor, same sources.

Right now the success path of InvitFriendsCallback builds three bitmap requests on EventTracker.glideForFragmentActivity(activity).asBitmap(). The avatar and QR code come from URLs on inviteInfo through U. The share image comes from the local drawable R.drawable.invit_friend_share through S. Each request is then passed to O with its own target (AvatarLoadCallback, InvitQrCodeCallback, InvitFriendsBitmapCallback), a null listener, the request itself, and the shared main-thread executor. The problem is only readability. U and S are the load overloads for a string and for a resource id, and O is the four-argument into. Renaming these to load and into says what the code does without changing what it does.

I keep the four-argument into form rather than the simple one-argument into. That way the executor and the null listener stay exactly as they are, and so does the type k7.h_2 of each request, which is an unclear name that I leave alone. The drawable case needs care: load has to resolve to the resource-id overload, not the string one, and it should because R.drawable.invit_friend_share is an int. The same renaming is happening in other adapters and activities, for example b0 to dontAnimate, t to placeholder, c to centerCrop and M to into. Other files still need a look for leftover letter calls. A test should check that each target still receives its bitmap on the main thread, and that the share image still comes from the drawable.